Robolectric activity tests leave the screens they open alive after each test finishes. Their activities and any dialogs or fragments still showing carry over into later tests. Every test class that opens screens should shut them down afterward, so each test starts clean.

ThemeFakeActivityTest opens ThemeFakeActivity through its launch helper, which builds an Intent and probably goes through the shared startScreen helper. It clears the database in @Before, but nothing ever tears the activity down. Sibling tests such as SantaSelectTest and TemplateCallTest create activities with Robolectric.buildActivity(...).setup() and also never destroy them. Activities, dialogs and background work can therefore linger across tests in the same runner. I am adding a shared closeScreens helper that destroys whatever was opened. I am also adding an openScreen helper so direct buildActivity calls get tracked too.

Each test class then needs an @After tearDown that calls closeScreens. In this file that means importing org.junit.After and the helper. I am not writing per-test destroy calls, because one teardown per class covers every test. I still need to check that startScreen registers the activities it opens with the same tracking. A test in SoundActivityTest should confirm that closeScreens actually dismisses an open record dialog.